The novel info screen fragment (create or edit a novel) no longer fits the code around it. It still uses the old author-list row type and the old click callback, reaches the calendar helper through a class name that Kotlin callers cannot use, imports seller link data from a package it has moved out of, and asks the host activity for its presenter and view model factory through provider functions. The fragment should compile against the current author dialog, presenter, seller event and host contracts, with the same behaviour: author picks go to the presenter, and the form still works when the host supplies nothing.

Today the fragment imports AuthorListItemViewModel and overrides onAuthorItemClick, which passes the row to presenter?.selectAuthor. The presenter's selectAuthor now takes an AuthorListDialogItemViewModel, and the author mapper builds rows of that type too. So the override has to take the dialog item type, and its name has to match the callback that the author dialog or MelriDorView declares now, which I take to be onAuthorSelected. I still need to check the interface that declares it so the override really binds and does not just become a stray method.

The two image upload handlers build a cache-busting URI from CalendarUtilsKt.now().timeInMillis. CalendarUtilsKt is the JVM facade name of a file of top-level functions. Kotlin code cannot call through that name. It imports the function itself from its package, so I import app.event.now and call now() directly. The result stays the same: "…/img.jpg" with a millisecond stamp still becomes "…/img.jpg?<millis>". The cover path still sets isImgDraft to true before updateCoverImage, so a later category pick on a new novel keeps the chosen cover. I also need to check that nothing else in this class is named now, so the bare call resolves to the imported function.

SellerLinkData now lives nested inside SellerLinkEvent in the event package. Only the import changes, and every use of SellerLinkData in the class can stay as it is.

MelriDorHost now declares presenter and viewModelFactory as vals in place of providePresenter() and provideViewModelFactory(). A Kotlin host activity can expose them as plain properties, and a Java host would implement getPresenter() and getViewModelFactory(). The fragment's null handling does not change. In onAttach, (activity as? MelriDorHost)?.viewModelFactory is still null when the host does not implement the interface, and then the default ViewModelProvider path runs. In onCreateView the presenter is still null in that case, and every presenter call stays null-safe, as the comment there says. I could keep the functions and change only the hosts, but properties fit what the hosts hold, and the hosts have to change anyway. Every activity that implements MelriDorHost needs updating, and those files are part of the same change.

The companion object gets the name factory. Kotlin callers of MelriDorFragment.newInstance() are unaffected. Java callers now reach it through MelriDorFragment.factory and no longer through Companion. I should search the project for any code that still refers to MelriDorFragment.Companion, because that code breaks.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. onAuthorSelected passes the same item on to selectAuthor on a fake presenter. A host that does not implement MelriDorHost still gives a working fragment with a null presenter and a view model from the default factory. Both upload callbacks produce a URI that is the original followed by "?" and a millisecond timestamp. A unit test of AuthorModelMapper.toItemViewModels, showing that only the matching id starts selected and that a null id selects nothing, would cover the rows this fragment receives.